In the file browser, the command fields are named the opposite of what they do. The one called "add" throws away the playlist, builds a new one from the selection and starts playing. The one called "replace" appends the selection to the existing playlist. The tests that use them by name are confusing as a result. The names should match the behaviour, so that readers and tests aren't misled.

In FileBrowserScreen, the handler for addCommand builds a fresh playlist from the selected folder or file and resumes playback. Choosing a file in the list also routes to that command. The handler for replaceCommand appends the selection to the current playlist and starts playback only if the playlist was empty beforehand. The names are inverted relative to the behaviour, and the comments above each handler already describe the real behaviour. So I'm renaming the fields: addCommand becomes playCommand, replaceCommand becomes appendCommand. Behaviour, labels (langStrings[29] and [30]) and priorities stay as they are. Only the identifiers and the inline comment about choosing a file change. The fields appear in the declaration, the constructor, the commandAction checks, close(), and where showDirectory attaches commands to fileList.

The tests look commands up reflectively by field name, so FileBrowserTest has to switch to "playCommand" and "appendCommand". No test assertion should change: the playlist contents and player states stay the same. ExtensionListScreen has the same kind of mismatch (addAudioCommand saves, renameCommand adds a row), so I'll rename those fields too and update MenuTest to match. Any other reflective lookups by the old names still need checking.